The device's text dump of the screen's actor tree already prints captions, but it cannot tell which image an icon actor is displaying. Because of this, tests cannot check that the menu shows the ship the player chose, and the dump should report which image file each such actor displays.

The `show` method in `Device` walks the actor tree and writes a line per actor. It uses reflection to pull an optional caption, and a `ReflectiveOperationException` just means "no caption". The menu's ship icon is an `Image` held in a field named `img` on some actor. Nothing reports which texture it shows, so a test asserting that picking Titan puts `data/ships/ship3.png` on the menu has nothing to match against.

I'll follow the caption pattern. I read a declared `img` field reflectively and, if it holds an `Image` whose drawable is a `TextureRegionDrawable`, follow it to the texture's data. When that data is a `FileTextureData`, I append " icon " plus the file handle's path. Missing fields fall through the same catch. Other drawables or non-file textures print nothing rather than failing. `getDeclaredField` only sees the concrete class, which matches the caption approach. The ship-selection test pins the path string.